The search-topics waterfall screen and the code around it are cluttered with noise that hides what they actually do. The topic list is spelled with fully qualified bean names, elements are cast to the type the list already holds, a saved preference string has a needless toString call, and the image upload code builds a file name through an unnecessary builder. The goal is to tidy these spots so the code reads plainly, while search results, history, opening chats and uploads behave exactly as they do now.

Right now `wallList` on the activity and the copy inside `WallTopicAdapter` are declared with the fully qualified `com.zalvelin.uu2me.beans.WallTopicDetailVo`. Yet `getView` already uses the short name `WallTopicDetailVo`, so the type is reachable by its simple name in this file. On top of that, `getView` and the item click listener cast each `wallList.get(position)` to `WallTopicDetailVo` even though the list is already typed that way. `getSearchMemery` calls `.toString()` on the result of `SharedPreferenceUtil.getString`. The upload runnable wraps a `substring` in `String.valueOf`, then a `StringBuilder`, then `toString()`. None of this changes any value. It only makes the code harder to read.

I'll use the simple type name in the field, the adapter field, the constructor and `setWallList`. I'll drop the casts in `getView` and in the click listener. Once its casts are gone, the listener no longer needs its `WallTopicDetailVo` import, so that import goes too. For the preference I'll keep the returned string as it is. One edge case needs care: if `getString` can ever return null, the old `.toString()` would have thrown there. Now the value reaches `StringUtil.isNullOrEmpty`, which by its name probably treats null as empty, so history would simply stay hidden. That is worth confirming. The file name passed to `FileUtils.saveBitmap` becomes the bare substring. It stays the segment after the last "/" and before the last ".".

I'm not adding any new behaviour, so the useful checks guard against regressions. Empty history should still hide the clear button and the history list. A tapped result should still put the same `ROOMID` and `chatMsg` fields into the intent, taken from the item at `position`. A path like "/x/a.jpg" should still be saved as "a". The other touched files should get the same kind of quick look.